The SDK's CommonUtils rebuilds logic of its own for opening a link in the browser and for checking whether the SD card is mounted, even though the shared gamesdk utilities already cover these. Its doc comments are also partly in Chinese. These helpers should share behaviour with the rest of the SDK, and the comments across these classes should read in English.

Today startToBrowser builds an ACTION_VIEW Intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. isCanUseSdCard compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Both duplicate what the com.melvilia.gamesdk.util package probably already provides. I am delegating to AppIdentity.openExternal(context, url) and StorageUtils.isSdCardMounted(), so a fix to either helper reaches this SDK too. The public signatures stay the same, so callers don't change. Once the Intent is no longer built here, the Intent and Uri imports go. Environment and StatFs stay, since other methods in the class probably still use them.

The main risk is a change in behaviour. The old code always set NEW_TASK, which a non-Activity context such as the one OpenApi.init stores needs. It also let ActivityNotFoundException escape when no browser was installed. I still need to check that openExternal sets the flag and decide whether it swallows or rethrows that exception. A test should confirm that startToBrowser starts an ACTION_VIEW for the given url with NEW_TASK from an application context, and that isCanUseSdCard is true exactly when storage reports mounted. The isAppInstalled comment and the class comments in WebApi, CSJApi, GDTApi, UmengApi and the others move to English. Their meaning stays the same.